The Robolectric suite has no way to check video playback or stream resolution. Tests can open a title and tap play, but they cannot tell whether anything is playing or which URL the player loaded. They also cannot run the app's real stream resolution (direct media, watch pages, the extraction server, page scraping) against the stub server. I want shared test helpers that make this possible, so player and detail flows and the resolver's fallback order can be covered end to end.

The shared test helper file already builds pieces from NetworkModule and has a screenshot extension on ComponentActivity, but nothing in it looks at playback. The player lives inside an androidx.media3 PlayerView hosted in the Compose tree, so semantics queries cannot reach it. The simplest approach is to walk the view hierarchy from window.decorView, recursing through ViewGroups and collecting each PlayerView's non-null player. Tests can then check playbackState, isPlaying, or currentMediaItem's URI. Some of these may be empty views with no player attached yet, and the walk skips those. Callers should run it on the UI thread.

For the resolver, I want the real StreamResolver wired exactly the way the Dagger component wires it, not a hand-rolled fake. A fake would not show whether the actual chain of extraction server, in-app WebView extraction, Shoffree direct resolution, and raw-URL fallback works. So I call the NetworkModule provider functions in the same order: cache, logging and cache-control interceptors into the OkHttp client, then the extraction Retrofit with the port-rewrite interceptor from the given ConnectionConfig. The same client goes to ShoffreeDirectResolver together with provideGson. If the module's signatures change, this helper has to follow. The caller passes the ConnectionConfig so tests can build it from NetworkPreferences.

Tests that use this should check several things. A direct media URL should pass through unchanged. Watch pages and extraction pages should come back ranked by quality, with the expected referer and proxy URL. A page with no media should end with the raw URL. A player route with no link should show its error text.